ServerList is raw today, so every caller gets back an untyped ArrayList from getObjectList and its alias getters and has to cast the elements. Callers such as the message list code then carry unchecked casts, and the compiler cannot catch a list of the wrong element type being stored or read. I'd like ServerList to know its element type, so that callers write ServerList<Message> or similar and get typed lists back without casting.

Right now ServerList keeps its element list in a raw ArrayList field. getObjectList returns it, and getItems, getList, getResultList, getResults, getServers and getValue all just delegate to getObjectList. setObjectList stores the list it is given unless that list is null, so the field never becomes null. The field naming is confusing: extraElements holds the object list, while the key/value map lives in extraElementsPresent. The class suppresses rawtypes warnings because of all this. Every caller has to cast what it gets back.

The fix I want is a type parameter T on the class, used for the list field, both constructors, getObjectList, setObjectList and all the alias getters. I'm not converting to List<T>. Callers already pass and expect ArrayList, for example MessageService casts the parser's result to ArrayList<Message> before calling setObjectList, so keeping ArrayList means nothing downstream needs a new conversion. The HashMap of extra elements stays raw for now. That's why the rawtypes suppression remains.

Code that still uses ServerList raw keeps compiling with warnings, so I can migrate call sites gradually. I still need to look over the subclasses and callers, including the message list path, and give them the right type argument. The null-ignoring behaviour of setObjectList must not change. A test should check that a typed ServerList hands back the same list instance through every alias getter, and that setting null keeps the previous list.